A DComponent's children can only be read today; nothing lets a caller attach a new child. AnimationView and other callers need to insert a component at runtime. It must land in zOrder so drawing stays layered correctly, and the view should redraw afterwards.

Right now DComponent keeps its children in a `children` array and has `getChildren()`, which hands back an ArrayList copy. There is also a `zOrderComparator`, but nothing mutates the set from outside. I'm adding a method that does the mutation in one place. It takes the list from `getChildren()`, appends the component only if it isn't already present so duplicates can't appear, and sorts the whole list with `zOrderComparator` via `Collections.sort`. It then writes the result back to `children` as an array and calls `invalidateView()`.

I'd rather re-sort the whole list than compute an insertion index, because it reuses the existing comparator. It also fixes any ordering drift if a child's zOrder changed earlier. A repeat add still re-sorts and redraws, which is harmless.

The logging import moves to the consolidated `app.log.LogConfig`, gated on `logEnabled`. The `java.util.Collections` import is needed too.

Tests should pin down three things. Children end up ordered by zOrder. Adding the same instance twice leaves one entry. `invalidateView` fires.